A cashier can make one member-card recharge fine, but the next recharge in the same session can go wrong. This happens on both the recharge screen and the member-recharge tab. When the payment sheet opens again, its input fields are empty. Even so, the amounts from the previous confirmed payment are still counted toward the remaining difference. As a result, the second payment, for example a 1000 top-up paid all in cash after an earlier 600 cash and 400 WeChat split, is not handled as a fresh payment. Each payment sheet should start from zero, so that consecutive recharges for different members all credit the correct balance.

Both ActivityRecharge and FragmentVipRecharge keep the per-channel amounts (dcash, dwechat, dalipay, dbankcard, dcheck, dother, dowe, dRelief) as fields. When the payment sheet is built, the initial difference is the price minus the sum of those fields. The fragment's own comment already says that amounts left from an earlier confirmed dialog are still subtracted, even though the new inputs are empty. The other ways out of the dialog reset the fields, but the confirm path does not. On confirm, the code starts the asynchronous getUserCardInfo lookup and dismisses the dialog, leaving the old amounts behind. The amounts that go to the server come from the captured text, so the first recharge is correct. The stale values only distort the next sheet. A leftover 400 in dwechat probably makes a 1000-cash payment look overpaid or mis-split.

The narrowest fix is to zero all eight fields on the confirm path, right before getUserCardInfo, in both classes. That brings confirm in line with the other exits. Another option is to reset the fields wherever the sheet opens. However, the existing convention is "every way out zeroes", and I would rather complete that convention than add a second reset point. The lookup reads the captured text rather than the fields, so clearing them at that moment should not change what is sent. The fragment's comment above the initial-difference computation needs to be rewritten to match.

For tests, a single recharge per test cannot expose this, because the bug only appears on a second sheet in the same screen instance. In the activity test, I will keep the launched screen in a field. I will then split payThousand so that the login and launch happen once, and a separate helper fills the member number, picks the 1000 tile, and opens the sheet again. The split-payment test then pays a second member, 13900000002, with 1000 cash and checks that V1002's balance becomes 1500.

The fragment test currently pays 1000 all in cash, which leaves only dcash stale. I will change it to pay 600 cash and 400 WeChat, so that a channel the second payment leaves empty still carries an old value. I will then enter the second member's phone, pick the tile, submit, pay 1000 cash, and assert 1500 on V1002.